Call sites of FastJsonUtil.parseObject still cast its result explicitly to the target class, even though the class argument already fixes the return type. These redundant casts clutter the code and produce IDE warnings. They should go, with parsing behaviour unchanged.

In EducationInfoFragment, the handlers for cmd 10073 and 10071 parse the JSON response with FastJsonUtil.parseObject, passing HomeZhiXunItem.class and HomeGuangGaoItem.class. They still cast the result to that same type. Other callers such as ClassCircleManagerActivity and CircleListCallback follow the same pattern. The helper probably returns the type named by its Class parameter, so the cast adds nothing. I want to confirm that signature before touching anything. If it still returned Object, dropping the cast would fail to compile.

Deleting the cast is the whole fix. It does not change what is parsed or how null is handled: the existing checks on dynamicFeed and ie and on their getItems() results stay as they are. No suppression annotation is needed, since the aim is to clear the warning, not hide it. I'll sweep the other callers of parseObject the same way. A clean compile and unchanged handling of a sample 10073 and 10071 payload are what matter.